The comment in SqlLogic that explains how chained union queries are built has one line far longer than the lines around it. It is hard to read and breaks the file's formatting. It should be rewrapped to match the neighbouring comment lines, with the wording kept.

The comment sits above the union handling in the query generation and explains two things. Each chained query brings its own clauses, and this query's ORDER BY is taken before the chain so that it orders the whole result. It also says that union types 0 to 3 map to UNION, UNION ALL, INTERSECT and EXCEPT, and that any other value appends the second query with no operator. The second line runs on far past the width of its neighbours because the sentence about types was tacked onto it.

I am only rewrapping the text across four lines of similar width and keeping every word, so the meaning stays the same. I am not rewording or shortening it, because the note about the fallback with no operator is worth keeping for readers. No code or behaviour changes, so no test is affected. At most the build and any style check should still pass.